In the keymap search field, pressing Escape twice quickly while searching by shortcut switches back to trigger search, but the recorded shortcut text stays in the field. The second Escape can also leak to outer handlers. I want the double Escape to leave an empty trigger query and to go no further.

Today, in shortcut-search mode, handleInputToTextInput watches for a plain Escape. If the previous Escape mark is non-null and younger than INPUT_SEQUENCE_TIMEOUT, it clears the mark and calls onDoubleEscape. The callback in KeymapSearchField only sets searchTypeState to BY_TRIGGER. So the chord text typed in shortcut mode stays in textInputState and is then read as a trigger query, which is nonsense. After the callback, control falls out of the when. I probably need to look at what follows it, but the escape likely continues down the handler and may propagate (for example, closing the view).

I'll clear the input in the callback by setting input to "". Resetting there, rather than inside the generic helper, keeps handleInputToTextInput free of any policy about what the caller's state should become. Then I'll return Propagate.STOP right after onDoubleEscape so the second Escape is consumed. A single Escape, or one after the timeout, keeps today's path. A test should press Escape twice in shortcut mode and check that the mode is trigger, the query is empty, and nothing outside reacts.